Two things go wrong in class management when an action does not go through. On a member's info screen, tapping "set as teacher" or "set as class manager" flips the member's role on screen even when the server refuses the request. The button labels then lie, and the next tap asks for the wrong value. When editing or creating a class, picking a photo and then backing out of the crop still leaves a picture pending. Submitting then tries to use a file that was never written. A refused role change should leave the screen as it was, and a cancelled crop should keep the current picture.

In `ClassMemberInfoActivity`, `setOrCancelTeacher` and `setOrCancelClassTeacher` toggle `changeUserType` and `changeIsTeacher` before the request goes out. The toggle turns "0" into "1" and any other value into "0". `onParse` then shows the server's `desc` as a toast and sets the label from that already-flipped field. It does this whatever `recode` says. So a refusal leaves the field holding a value the server never accepted. The next tap toggles from that wrong value and asks for the opposite of what the user meant.

I want each method to work the new value out into a local final, `newUserType` or `newIsTeacher`. That local goes into both the checksum and the request. The field only takes the value after `recode` is 0. On a non-zero `recode` I show the toast and return, so the labels stay as they were. I could also flip first and flip back on failure. I don't like that: it leaves two places that have to stay in step, and it still shows a wrong state while the request is in flight. The comments near the top of the class that describe the `change*` fields need to say "last accepted" rather than "last sent".

For the picture, `onActivityResult` in `EditClassInfoActivity` only acts on an OK result. Before launching the camera or the crop, `path` is probably already pointed at the target file. When the camera or crop is cancelled, `path` still names that file, which doesn't exist. I'll add a non-OK branch that clears `path` to "", so the existing picture stays. I leave request code 1 out of that branch. I still need to confirm which launch it is; probably the album pick, where `path` hasn't been pointed at a new file yet. `CreateClassActivity` has the same `onActivityResult` shape and gets the same branch.

For the test, I'll add a helper that logs in as a fresh number, so the session is no longer the principal's. It then taps the button, waits for a toast and logs the principal back in. In the role test, a refused tap on the teacher button must leave "设为老师" showing and no class manager text. After the accepted teacher change, a refused tap on the manager button must leave "取消老师身份" and "设为班级管理员" on screen. The accepted taps that follow must still succeed with their toasts.

In the edit test, I'll drive the flow by hand: tap the icon, choose the album, return a png with OK, then return CANCELED for the crop. Submitting must still finish with the success toast, and the result intent must not carry `groupimg`. The existing assertion that `groupimg` later points at the upload location still needs a real picture. So I'll add a second edit that goes through the full `picture` flow before that check.